Several places that gate on Android API levels, including the WebView crash-handling decorator, use bare numbers like 26, 28, 24 and 23. These literals are hard to read at a glance, and they make a wrong level easy to miss in review. The wanted outcome is that every such check and TargetApi annotation names the Android release it refers to. Runtime behaviour must stay exactly as it is today.

In WebViewClientHandleCrashesDecorator, four public methods take part in the API check: decorateClientIfNeeded, decorateInHierarchy, undecorateClientIfNeeded and undecorateInHierarchy. Each carries @TargetApi(value=26) and returns early when Build.VERSION.SDK_INT < 26. I will replace 26 with Build.VERSION_CODES.O in both the annotation and the guard. That constant equals 26, so the comparisons keep the same strict less-than and nothing changes at runtime. The class already uses Build for SDK_INT, so the constant resolves without a new import. I am choosing the named constants over the project's SdkVersion helpers such as isBelowOreo for two reasons. The annotation needs a compile-time constant in any case. A named literal also keeps each guard reading the same way as its annotation, with no extra layer between them.

The same cleanup goes across the codebase so the style is consistent. FreshBitmapPool and the Samsung badge and notification channel code use O. WebViewUtils and SafeAdSizeResolver use P. NotificationsModule, ChatNotifier2 and NetworkCallbackMonitor use N. WindowCallbackWrapper uses M, and SdkVersion uses P, Q, O and N. Files that only used the annotation before, such as OreoStorageSizeSource, now need an import of android.os.Build. No behavioural test changes. At most, a test should confirm that every method still returns early below O and runs at O and above, which pins down the boundary at exactly 26.